When the map screen opens with a given location, the visible map is not centred on that point through the map status that is built for it. The built status is applied to a map view that never appears on screen. I want the displayed map centred on the given coordinates. The no-coordinates branch also needs tidying so that it only works with the map that is actually shown.

Both branches currently assign a freshly constructed MapView to mMapView. That view is never attached to the layout. mBaiduMap still points at the map of the bound view, so in the no-coordinates branch the new MapView is just stray work. Worse, the field now refers to an unshown view, and any later lifecycle calls made through mMapView (probably onResume, onPause, onDestroy) would reach the wrong object. That still needs a look. In the coordinates branch, the MapStatus built from latitude and longitude only configures the detached view. On screen, centring happens only because showMap animates there.

Rather than add the new view to the layout, I keep the bound view. In the no-coordinates branch I simply stop creating a second view. In the coordinates branch I apply the status to the live map with mBaiduMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(...)), and showMap still animates to the marker afterwards. If BaiduMapOptions is no longer used, its import should go. A test should check that mMapView stays the bound view and that the map centre equals the passed coordinates.